The rounded-corners Glide transformation writes nothing into the disk cache key. As a result, an image rounded with one corner radius is cached under the same key as the same image with another radius. Glide can then serve a result with the wrong corners from cache. Requests that differ only in radius should be cached separately, so each one shows the corners it asked for.

Today RoundedCornersTransformation.updateDiskCacheKey has an empty body. Nothing identifies the transformation or its radius in the digest Glide uses for the transformed-resource cache. Two instances with radius 8 and 16 therefore contribute identical key material, and a cached rounded bitmap can be reused for a request with a different radius. The fix is to feed the digest a stable identifier for the class plus the radius, encoded with the CHARSET that BitmapTransformation provides. Including the class name keeps the key apart from other transformations. Including the radius separates the corner sizes. Probably equals and hashCode should also reflect the radius for the memory cache, which still needs a look.

In the existing backend test that checks the rounded corners' transparent and opaque pixels, I want a check that the disk keys for radius 8 and radius 16 differ. The test should give each transformation its own SHA-256 MessageDigest, call updateDiskCacheKey on each, and assert the two digests are not equal. This pins the radius into the key without needing a real Glide cache round trip.